The map painter buries its grass and leaves colour adjustments as bare numbers inside the tile-kind switch: 1.0 for grass brightness, 0.86 for leaves brightness and 1.05 for leaves saturation. That makes the palette hard to read and hard to tune. Each of these values should have a clear, named home without changing how the map looks.

For grass the colour switch calls shaded(c, 1.0f), and for leaves it calls vivid(shaded(c, 0.86f), 1.05f). Each shaded result is masked with 0xffffff. The three floats carry no name, so anyone tuning the look has to dig into the switch and guess what each argument means. I plan to lift them into named constants beside the painter: GRASS_LIFT, LEAVES_LIFT and LEAVES_VIVID. They keep exactly the same values, so the output stays pixel-identical. The same cleanup is going on in the texture code, where the literal 512 becomes REGION_BLOCKS, so this fits that direction.

I am leaving the water and seabed paths as they are. Those values depend on the per-tile depth bits and are not fixed tuning knobs, and the 1056996 and 0.7f used for unknown tiles that look like water can wait.

A test should paint a grass tile and a leaves tile from known colours and assert the results match what the old literals produced. That pins down that the refactor changes nothing.